The student chapter report list view model no longer builds against the shared helpers and models it depends on. The tip-text helper and the chapter read-status data have changed shape. It needs to compile and behave as before, showing the same loading tips and per-chapter read state.

Today the view model calls showTipContents(resources) as a free function and feeds the result into progressLoadingModel.showTipProgress. The helper is probably now an extension on the resources object, so the call becomes resources.showTipContents(). Sibling view models such as StudentChapterReportFragmentViewModel and ParentMainRecommendFragmentViewModel need the same update. The threading through Schedulers.io() stays as it is.

chapterIsReadMap is declared as Map<String, Boolean>. The data assigned to it probably now carries nullable values. I widen the value type to Boolean? rather than coercing nulls at assignment, because coercing would hide an unknown read state. That means every reader of the map needs a look, to confirm a null entry is handled the same as a missing key. A test should pin the tip emission and a chapter whose read flag is null.